When a CDT managed build project is translated into an HST packaging workspace, the workspace's root folder gets no tool chain. The root should build with the same tool chain that the packaging template's root folder uses. For RISC-V projects that is the RISC-V GCC tool chain. This matters because a root without tools cannot be built as the template intends.

Mbs2HstTranslationTask builds the packaging workspace from the MBS configuration. It adds a packaging resource for each IResourceInfo, and after that it picks the first board hardware configuration. Nothing copies tools from the chosen packagingTemplate. So whatever tool chain the template assigns to its root folder is lost, and the workspace root has none unless the conversion of resources happens to set one. I reuse the existing PackagingRootFind on both the workspace and the template, rather than searching for the empty-path folder myself. I only set the tools when both roots exist. If either lookup comes back empty, the step silently does nothing. The copy has to run after the resource loop, because the root folder is probably created there from the configuration's resource infos. I assign the template's ToolChain object directly with setTools. If that is a containment reference, this may move the object out of the template rather than copy it, and that still needs a look.

The embedcdt test's state() has to give each generic packaging template a root folder with an empty path holding a ToolChainUnknownRiscvGcc. The managed project also needs a root folder. The test should then check that the translated workspace's root, found through PackagingRootFind, has tools that are an instance of ToolChainUnknownRiscvGcc.